On the Quran info detail screen, tapping the tahsih text decides whether to open the viewer from the last saved position, not from the type this screen was opened with. The decision can therefore disagree with what the user sees. It should follow the screen's own type.

Right now tahsihListener reads QuranImagePreference.getLastPosition and lowercases it. It then checks for the three tahsih types, INDONESIA, INDONESIA TAJWID and PER AYAT, compared case-insensitively. The stored last position is global state and can belong to a different Quran type than the one passed in through the intent under EXTRA_TYPE. The viewer may then open, or fail to open, for the wrong reason.

I'll read EXTRA_TYPE from the intent first. Callers that don't supply it would otherwise get null, so in that case I fall back to the stored last position and keep the old behaviour. Lowercasing happens after the fallback, on whichever value wins. The comparisons are already case-insensitive, so it changes nothing there, but the value may still matter further down the method. Whether getLastPosition can itself return null still needs a look. A test should open the screen with EXTRA_TYPE set to a tahsih type while the stored position holds a non-tahsih value, and check that the viewer opens. The reverse case should not open it.